The gesture unlock screen no longer builds. Its pattern listener and dialog click handlers now live in separate classes in the same package. They call into the activity under names the activity does not offer, and the activity is private about the methods they need. The session utility is also now known as LoginState, not UserSession, and the activity still uses the old name. The unlock screen must compile again and keep its behaviour. A match ends authentication. Forgot-pattern and switch-account clear the login. Too many wrong tries clear login and pattern.

The activity keeps two private workhorses. handleEscape takes an EscapeReason. On PATTERN_MATCHED it stamps the lock-pattern authentication expiry and finishes. On FORGOT_LOCK_PATTERN it clears the login and the stored pattern, goes to the main tab on "my_account" and finishes. CHANGE_ACCOUNT does the same but keeps the pattern. updateUnlockState drives the UI. NeedToUnlock shows the encrypted user name and enables input. LockTryTooManyTimes clears login and pattern before the dialog appears. Both go through UserSession for session state.

The listener classes sit beside the activity in the same package. ConfirmPatternListener, ForgotPatternClickListener, TooManyTimesClickListener and the switch-account confirm listener can't reach private methods. They also call finishSuccess with an ExitStage and updateStage with a LockState, and the activity has neither. Separately, the session helper has become LoginState across the codebase, and the other call sites still use UserSession as well. So this activity fails on both counts. I could rename the activity's methods and enums to match what the listeners were written against. But EscapeReason and UnlockState already describe the states here, and the class comment documents the escape paths. Instead I'll make the two methods package-private under names the listeners can use: notifyEscape for the escape path and handleUnlockState for the state switch. Then I'll point the listeners at EscapeReason and UnlockState. I'll update the doc comment that names the escape handler, and the two internal calls from onCreate and onResume.

The listener for a successful match used to read a "launch_from" extra and pick between two exit stages. The activity has only one match reason, PATTERN_MATCHED, so the listener collapses to that. I'll confirm that nothing else relies on that extra to tell the two launch kinds apart. The wrong-attempt path counts misses. At 5 or more it switches to LockTryTooManyTimes, and below that it shows NeedToUnlockWrong. The listener also touches attemptCount, lockPatternStore, lockPatternView, a clearRunnable and a clearPending method on the activity. I still need to check that those members exist under those names and are visible to the package. The UserSession swap to LoginState has to be mechanical. It is the same calls for setLockPatternAuthenticationExpiredTime, clearLoginStatus and getEncryptUserName.

Edge cases to watch. onResume reloads the attempt count from the store and always returns to NeedToUnlock, so a resumed screen that was past the limit gets re-enabled. I'm not changing that here. TRY_TOO_MANY_TIMES reaches notifyEscape from the dialog. The login and pattern clearing for that path happens earlier, in the LockTryTooManyTimes state. I'll make sure that ordering stays intact.

A test should pin these down. A matching pattern resets the count and leads to the PATTERN_MATCHED escape, which sets the expiry and finishes. Forgot-pattern clears both login and pattern. Switch-account clears only the login. The fifth consecutive miss, and not the fourth, enters LockTryTooManyTimes and clears login and pattern. The guide text on NeedToUnlock comes from LoginState.getEncryptUserName.